Opening the forum or platform page before logging in breaks the login handling. A later login answer with no pending callback crashes or misbehaves instead of being quietly ignored. Product prices with decimals are cut to whole numbers. The Wi-Fi warning toast uses a raw duration rather than a standard length. All three should behave correctly.

handleLogined's try block starts with Log.d("Unity", callback). If the user opens the forum (authEnterAppBBS) or the platform before any login request, no callback is stored yet. When a login result arrives later, that Log.d call is handed a null message and probably fails before any answer can be built. The fix I want is an early return when callback is null, so nothing is sent back to Unity. I keep it at the top of the method, not around individual sends, so no partial work runs. I also switch errno to optInt with -1 as the default. A payload missing errno then counts as a failure and does not throw. The updated test opens the forum, answers LOGIN_OK, and asserts that nothing was sent.

Two small fixes ride along. Prices are read with getInt, which probably drops or rejects fractional values, so I read them with getDouble and cast to float. Toast.makeText gets 5000 as its duration, but it expects LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG.